The date column in the exam closing dialog's session table is declared as a Date, but it should be handled as text. This matches how the exam history dialog's table treats its date column. The goal is for both dialogs to sort and render the date consistently, without the table model treating the value as a java.util.Date.

In initTable, the AplTableModel for the exam table declares its first column, labelled with the "lblFecha.text" bundle key, with Date.class. The other columns are String for the description, an untyped state column, and a hidden ExamSession column. The table probably picks its renderer, editor or comparator from the column class. If the cell values are actually strings, or we want them shown as strings, a Date declaration gives the wrong behaviour. The history dialog's configurarTabla has the same declaration and is being changed in the same way, so the two tables stay aligned.

The fix is to declare that column as String.class. Once that is done, java.util.Date is no longer used in this class, so I drop the import. I still need to check what the row-filling code puts into column 0. If it inserts a Date, the cell would probably fall back to toString, so the value should be formatted as a string before it goes in. Sorting on a String column is lexical, so the date format decides whether the order stays chronological. A test should pin down the rendered text and the sort order of that column.